The news detail screen no longer builds against the project's current moment model and event bus. The moment's VIP flag and like state are now exposed as plain properties, not getter and setter methods, and posting to the "newsChange" channel now needs an explicit payload type. The screen has to compile again and behave exactly as before. That means the VIP badge and like state display the same, liking and unliking update the header, and deleting a post or a comment or adding a comment still tells the rest of the app the news list changed.

Right now the detail screen reads the moment's flags through method calls. It calls `is_vip()` to decide whether `news_vip` is visible and `isLike()` to set `news_like.isChecked`. After a like toggle it calls `setLike(...)` with 1 when `result.data.type == "like"` and 0 otherwise, then updates `like_num` and calls `initPageData()` to redraw the header. On delete, comment removal, comment send and like toggle it posts an empty string through `LiveEventBus.get("newsChange")`. Both of these styles no longer line up with what the rest of the code base expects. The moment now exposes `is_vip` and `isLike` as properties, and `LiveEventBus.get` wants its type argument spelled out.

The fix is mechanical. I read `is_vip` and `isLike` as properties and assign `isLike` directly with the same conditional. I also write `LiveEventBus.get<String>("newsChange")` at every post site in this screen. `String` is the natural type because every sender posts `""` and nothing here reads the payload. I considered adding small helper functions on the moment to keep the old call shape, but that only hides the model's real interface. Pinning the type once per call site is clearer than a wrapper. The conditions themselves stay untouched. The badge shows only when `is_vip == 1`, and the like box is checked only when `isLike == 1`. Any type other than "like" still maps to 0.

Other places post to the same channel, at least the news list adapter and the send-news screen, and they need the same explicit `<String>`. If they disagree on the type, listeners could stop receiving events, so whoever observes "newsChange" probably needs a look to confirm it subscribes with `String` too. The photo adapter's constructor should accept a read-only `List<String>`, so callers passing `item.photos` don't need a mutable copy. The list adapter's `setGone` arguments also need checking against what the helper expects now. The single-photo and grid branches must show the correct view.

A test should pin down three things. The VIP badge and business badge visibility follow the 1 and 0 flags. A like response of type "like" checks the box and updates the count, while any other type unchecks it. Each of the four actions in this screen posts exactly one "newsChange" event that a `String` observer receives.